The cover bundle builder still builds a context-params object, passing null, just so the cover fitter can choose the best ad media. The fitter should get the device's default minimum bottom-logo height straight from app resources, without the old helper.

Today the plain-picture path calls CoverFitter.getOptimalCoverAdMedia with ContextParamsHelper.create(null, app). It builds a whole parameter object from a null first argument and the app, only to pass it into the fit. This couples the builder to the helper package.

I plan to pass app.getResources().getDimensionPixelOffset on the cover_min_bottom_logo_default_height dimen from cn.zalrito.future.R and drop the ContextParamsHelper import. This assumes getOptimalCoverAdMedia accepts that pixel value in its second position, so its signature and any other callers still need a look. getDimensionPixelOffset truncates rather than rounds, which could matter at edge densities. A test should confirm that the fit result bundled under "p_pic_cover_fit_result_key" matches the value the fitter gets when given that dimen.